In the news list, an item's bottom row (the view under the title) sometimes lands in the wrong place. It can sit beside or at the bottom of the picture area instead of under the text. This happens for items without a thumbnail, or with a title of three or more lines. It seems to happen after scrolling. The bottom row should always sit where its own item's layout says.

The bottom view's RelativeLayout.LayoutParams are changed in place on every bind. The views are probably recycled, so rules from the last bind stay unless they are cleared. When there is a thumbnail and the top view has fewer than 3 lines, LEFT_OF and ALIGN_PARENT_BOTTOM are set. The no-thumb branch then adds only BELOW news_item_top and a 25dp top margin. The 3-or-more-lines branch clears LEFT_OF but leaves ALIGN_PARENT_BOTTOM. Both paths can inherit the stale rules, and the bottom view ends up anchored to the parent bottom or beside the picture.

I clear every rule another branch may have set. That means LEFT_OF and ALIGN_PARENT_BOTTOM in the no-thumb case, and ALIGN_PARENT_BOTTOM in the 3+ line case. I use addRule(rule, 0), the pattern already used here, not removeRule, which probably needs a newer API level. A test should bind one view first to a thumbnail item with a short title, then to a no-thumb item or a long-title item. It should check that only BELOW, with the expected anchor and margin, is active afterwards.